OrderAppointCheck and the other suspend-lambda classes across the app implement the project's own BinaryFunction interface. Kotlin coroutine machinery expects two-argument suspend blocks to be the standard Kotlin two-argument function type. These classes should expose that standard type so they can be passed and invoked wherever coroutine builders and flow collectors take such blocks.

Right now OrderAppointCheck extends SuspendLambda and implements BinaryFunction. Its documented job is to check the current order: if the order is in FINDING or ASSIGNED status and its bid status value is "appoint", it starts BidResultHandler on the view model. The same pattern shows up in many sibling classes, such as ModelWatcherCollector, EventHandler, OrderCancelCollector, OrderStoreCollector, ActDetailsStateMapper and LoadMoreCoroutine. The kotlinx coroutine APIs take suspend blocks typed as kotlin.jvm.functions.Function2. A class that only implements the project-local interface probably does not fit those parameters cleanly.

The simplest fix is to implement Function2<Object, Object, Object> directly, with the matching import. The existing two-argument invoke should already satisfy it, so the class body should not need to change. That invoke signature still needs a look to confirm it really matches.

I am not layering an adapter over BinaryFunction, because that would add a wrapper at every call site. The BinaryFunction import can stay for now, since some sibling files keep it too. The same swap has to be made in all the sibling suspend lambdas.

A test should check that an instance is a Function2 and that invoking it still starts BidResultHandler for an appoint bid only in the FINDING or ASSIGNED statuses.